The second step of the merchant registration/shop setting flow has three problems with region and business-circle selection. First, if the activity is opened without a merchant, tapping "next" crashes instead of asking the user to pick a region. Second, when the user changes region and the circle list is reset, the shown circle name is cleared, but the previously chosen circle id stays on the merchant and can be submitted with the new region. Third, building the circle list can crash when the province/city/district data is missing or shorter than the selected indexes. Each case should end gracefully with consistent data.

Right now `onCreate` reads `merchantInfo` from the "merchant" extra, and only the `getIntent(Context, MerchantInfo)` overload supplies it. The `next` branch calls `merchantInfo.getCityId()`, `getProId()` and `getDistrictId()` directly. A launch without the extra therefore throws as soon as "next" is tapped. I want that case handled like "no region chosen": show the existing "请选择地区" toast and return. Adding `merchantInfo == null ||` in front of the all-minus-one check does exactly that and keeps the rule that any single chosen level lets the flow continue. The picker and circle handlers still dereference `merchantInfo` without a check, so I'm updating the comment in `onCreate` to say only `next` guards it.

When the region changes, the handler marks `hasCircle` and calls `district.setValue("")`. Its comment says the merchant keeps its `CityCircleId` until a new circle is tapped. That leaves a stale circle that no longer belongs to the selected district, and it would be saved along with the new region. I'll reset it with `merchantInfo.setCityCircleId(0)` next to clearing the shown value, and change the comment to match. I'm assuming 0 means "no circle" here, not -1 like the region ids, and I should check that against how the circle id is read and sent elsewhere. This code path also dereferences `merchantInfo` without a null check, same as before.

Building the circle labels chains `proDatas.get(proIndex).getList().get(cityIndex).getList().get(index).getList()`. Any null list or short list along the way throws. I could wrap it in a try/catch, but explicit checks are clearer. I'll check `proIndex < proDatas.size()` and that the province list is non-null and longer than `cityIndex`, then the same for the city's list against `index`. If any check fails, `circleDataList` stays null, and the existing null/empty check already covers that by adding no labels after `mLabels.clear()`. Negative indexes aren't guarded; I'd guess the pickers never produce them, but that's worth a look.

Tests should check four things: "next" with no merchant extra shows the toast and doesn't crash; a region change after picking a circle leaves the circle id at 0; out-of-range or null nested lists produce an empty label list; and a normal selection still fills the circles.